When a self-service order holds a package with several rows of the same product, hanging it on its table can record the wrong quantity. If the first hang attempt is refused, for example because the table is combined, and the cashier tries again after the table frees up, the package line comes out larger than what was ordered. Two rows of 1 and 2 should always hang as one line of 3, however many attempts it takes. Retrying must not change the order's own items, or the kitchen and the bill will show more than the guest ordered.

In SelfOrderGetActivity, items that belong to a package are grouped by a key made of productUid plus packageNo. The first item seen for a key goes straight into pesSelfServiceOrderItemHashMap. Each later item with the same key adds its productQuantity to that entry. The existing comment already says it: the kept entry is the same object that selfServiceOrderItemMap holds, so the stored order item changes too.

That shared object is the cause. The merge probably runs on every hang attempt. On the first try, rows of 1 and 2 merge into 3, but that 3 is written onto the first stored row. If the hang is then refused and the cashier presses the button again, the merge starts from a first row that already reads 3 and adds 2, giving 5. A single successful attempt hides the problem, and the existing test hangs one row with no package, so it never reaches the merge and never caught it.

The fix is to stop the grouping map from aliasing the stored item. When a key is seen for the first time, I will put a copy of the item in the map rather than the item itself, and the summing then grows only the copy. To copy it I will round-trip the item through GsonUtil into a new SyncSelfServiceOrderItem. I could instead reset quantities after a refusal, but that patches one path and leaves the aliasing for every other caller. I could also copy the fields by hand, but that is easy to get wrong when fields are added later. The JSON round trip carries over everything the item serialises, and the cost is negligible for the few rows in a package. I will rewrite the comment so it describes the copy.

Edge cases: items without a package still go straight into selfServiceOrderItemArrayList unchanged, so they are unaffected. A package with a single row of a product now hangs a copy instead of the original, which should be equivalent as long as the copy keeps the fields hanging relies on. I should check that nothing downstream compares these items by identity. The merge sums only productQuantity, so what the hung line's amount is built from is worth a look, but the fix leaves that logic alone.

In the test class, the one existing test builds the area inline and opens the screen inline. I will split this into two helpers. area(showState) builds the Hall9404/T9404 area with the table in a given state and sets SessionState.restaurantAreas. openScreen() launches SelfOrderGetActivity through ActivityNavigator, waits for the table label and returns the screen. The existing test keeps its assertions, now using area(0) and openScreen().

The new test, aRefusedHangDoesNotGrowThePackagesQuantity, inserts two order rows for the same product with packageNo 5 and quantities 1 and 2. It starts with the table in showState 3 so the first hang is refused, then sets the table to 0 and hangs again. It should assert that the hung receipt's first product has a quantity of exactly 3. Calling ClickUtil.resetGuard() before each click keeps the click guard from swallowing the second press.